The action tests that run through xwork.xml on H2 all read results out of the action's data in the same clumsy way. To get a located record they cast the value stored under a name, such as "query", "log", "role" or "aobj", to a Map and then fetch a field. To read rows from a paged result they cast to Page. Some test classes add their own private shortcuts for this, and others repeat the casts inline. The assertions are hard to read and the helpers are duplicated. I want the shared test base to offer short, uniform accessors so every action test reads these values the same way.

In this test class the query, data, log and audit-flow-define tests each assert on a located record with ((Map) data().getObj(name)).get(field), which is why java.util.Map is imported. The sibling tests do the same thing. AuthorAdminTest uses the inline casts. AuthorAppTest has a private aobj() helper and casts the data stored under "apage" to Page. ChartActionTest has a private rows(column) that turns that Page's list into a field string. Each class either copies the cast or writes its own local helper. That is noise, and it drifts from one class to another.

The need is shared accessors on ActionRunner, which every one of these classes already extends and which already offers data(), arg(), list(), fields() and count(). I plan to add map(name), which returns the value under that name in data() as a Map. I also plan page() for the paged result and pageFields(column) for the field string of that page's rows. I could promote each class's private helper into the base one at a time, but those helpers are tied to one key ("aobj" or "apage"). Taking the key as a parameter, as list(name) already does, covers every case with one method. It also lets the per-class helpers and the Page imports go away.

The rewrite changes only how each test reads the data, not what it asserts. The keys, the expected values and the run(...) calls stay exactly as they are. Nested cases still need their own casts. For example, the chart test reads a List out of map("vo"), then a Map out of that list. That is acceptable, because map only replaces the outermost cast. Once every usage in this class moves to map, the Map import here becomes unused and should be dropped. In the other classes I still need to check whether Map is used elsewhere, for example AuthorAppTest's ((Map) arg().getObj("organ")), before removing any import.

Nothing new needs to be tested here. The existing assertions are the check, and they should pass unchanged with map substituted in. The key point is that map(name) reads data() and not arg(), because every replaced expression reads from data(). If a key is missing, map should give back null, the same as the old cast did, so any failure surfaces where it did before.